A group buy started from a shop's groups shows up on 商业街, but nobody has shown that another user can actually buy it at the group price. Its detail should read 团购进行中 while it runs, and 立即参团 should lead through the order to payment at the group price. An unpaid order should wait as 待付款, and the group's sold count (已团) should then include it. Two smaller paths also lack checks: a product detail should show its sales and 暂无评分, and a shop should be able to call a customer's phone from an order.

The current group-buy test stops early. The owner opens 商品管理, picks 团购商品 from the 添加商品 popup and lands straight on the form. It fills the form, goes back, and checks only that 鲜肉包 appears under 团购中 on 商业街. That proves the group is listed, not that it can be bought. In this flow, 团购商品 probably now opens the shop's list of groups, and a group is started there with 发起团购. So the test should first give the shop products with addTwoProducts and then follow that path.

Buying is where I expect trouble. Whether the detail reads 团购进行中, and whether its buy button behaves as a group buy, depends on the product's start and end times. OrderProductManager.productInfo returns the api's OrderProductMeta unchanged. Other paths probably call reFreshClientStartTime and reFreshClientEndTime to turn server times into client-side ones, and this one does not, so the detail can misjudge whether the group is running. I will make productInfo refresh both times before returning, and skip that when the api returns null.

I am putting the refresh in the manager, not in the detail screen, so every caller of productInfo gets the same corrected times. Otherwise each screen would have to remember to do it. Doing it in the manager also keeps the meta's own refresh methods as the one place that knows how the conversion works. Whether other callers relied on the raw times still needs a look, but I expect they would want the refreshed ones too.

The buyer must be someone other than the owner, so the test signs out and signs up as a guest with CUSTOMER and the name 李四, then opens 商业街. On the detail it waits for btn_buy to get its listener and for 团购进行中. It checks that images_root_shade is hidden, then uses 立即参团 and 确认参团 in the count popup. Next it fills edit_name, submits the order and expects the pay screen to show ¥15.00, the price the form set. The test makes no payment: it presses 返回, confirms 确定取消支付吗？, and expects the placed order to read 待付款 with order_all_price at 15元. Finally it reopens 鲜肉包 and expects 1件 with text_sell_amount_product reading 已团. That last check pins down that an unpaid order still counts toward the group. If the server counts only paid orders, the test will tell me.

Two smaller gaps go in the same pass. The plain product detail test already waits for 3.00. I will also have it wait for 销量 and 暂无评分, so a product with no reviews shows its sales label and the no-rating text instead of a blank. In the received-order test, the order screen's order_customer_phone row has an img_call. Clicking it should start the phone's own dialler with the data tel: plus CUSTOMER, which I can read from the next started activity before 确认订单 goes on as before.

The test method's name changes to describe the new scope: starting a group from the shop's groups and buying it from the street at the group price. The existing steps in between, the online-pay notice and the pay modes, stay as they are. The local groups variable becomes list, because groups now names the shop's groups activity.